News HTML rendering loses formatting in two situations. When an inline element such as a link or bold span contains a block child (for example, a paragraph inside an anchor), the span is dropped or lands on the wrong characters once the paragraph breaks. Also, table header cells are left out of the text gathered from blocks. Both should keep their formatting and content.

In addSpan I note the builder's length before walking the children and its length afterwards, and I record a span only when end is past start. If a child is a block element, though, take() ends the paragraph partway through. It clears sb and spans, so the later length is measured from the new paragraph while start still points into the old one. The span then comes out empty and is dropped, or it covers the wrong range. Clamping start against the new length would only guess at the cause. What I want is for the builder to count how many paragraphs take() has ended. addSpan can save that count and compare it after the children. If the count changed, the span starts at 0 in the current paragraph. The part of the span that fell in the earlier paragraph is already lost, because take() kept only the spans that were closed at that point. Fixing that would need deeper work on how spans are carried across a break, and I'm leaving it aside.

Separately, blockInl for Block.Table flattens only rows, so header cells never get gathered. I'll put b.header in front of the rows. Tests should cover a link wrapping a paragraph or a block, checking that the span is anchored at 0 in the new paragraph, and a table whose header text gets collected.